The match list adapter and nearby listeners use bare numbers where the Android and media framework names exist. Examples are -1 for a holder with no position, 0 for the shared-preferences mode, 2 and 3 for player states, and 17 for gravity. Readers must decode these or trust comments. The code should state the named values so it explains itself, with behaviour unchanged.

In MatchListAdapter, the recycled-holder path compares the holder position against -1 before looking up the FavoriteMatch and cancelling its timers. Both isFavorite and toggleFavorite open "UserPrefs" with mode 0, and a comment is needed to explain that 0 is MODE_PRIVATE. These values are correct, but they are opaque. I want to replace them with RecyclerView.NO_POSITION and Context.MODE_PRIVATE. These constants have the same values, so the bounds check against matches.size() and the preference reads and writes behave exactly as they do now. I am not changing any logic, only how it is spelled. The old "Mode 0" comment becomes redundant and could go later.

The same cleanup applies in other listeners. The player listener compares against STATE_BUFFERING and STATE_READY, uses View.VISIBLE and View.GONE, and uses C.TRACK_TYPE_VIDEO. The dialog code uses Color.TRANSPARENT, WRAP_CONTENT and Gravity.CENTER. Those files need their imports, and this file probably already imports Context and RecyclerView, but I should confirm that. Because every substitution keeps the same value, the existing behaviour tests are the check. They should show that favourites persist under "UserPrefs" and that a holder with no position cancels no timers.